The confirm-payment screen keeps its state and steps private, so code outside the fragment cannot drive or inspect the flow. That includes tests and the helper classes that handle its callbacks. Nothing outside can run the amount check, see whether an authentication round is pending, read the reused request models, or ask whether the view still exists. We want these reachable from outside, as the sibling confirm screen is being opened up, so the confirmation flow can be exercised and wired up without living entirely inside the fragment.

Today ConfirmPaymentFragment holds everything privately. That covers the view model, the hosting PaymentAppInAppActivity, the pendingAuthCheck flag that refreshData uses to decide whether to open the result screen, and the two request models that submitPayment overwrites on each submission. validateAmountAndProceed is private too. It checks a wallet source against FeatureFlags.maxAmount, shows the unit-limit dialog for amounts under the minimum, and sends other sources straight to authentication. hasBinding, the guard that late callbacks rely on, is also private. Any collaborator or test has to go through lifecycle callbacks to reach any of this.

I'm dropping the private modifier on exactly those members. This matches what is happening in ConfirmPaymentFragment2, several of whose fields become public so that its listeners, built with ActionListener(this) and ResultListener(this, ...), can reach them. I considered exposing the nullable binding as well, but I keep it private and expose hasBinding. That way outside code still has to ask before touching the view, and the rule that callbacks arriving after the view is gone do nothing stays centralised. Other callers that will now use these members still need a look.

There are edge cases. paymentAppInAppActivity and the view model are lateinit, so an outside caller that invokes validateAmountAndProceed before they are assigned will throw. requestModel and authRequestModel are shared instances, so readers see the last submission's values. Tests should pin down the three branches of validateAmountAndProceed: over the max limit, below the minimum with 5000, and a non-wallet source. They should also check that pendingAuthCheck is false after checkAuthentication starts a round, and that hasBinding turns false once the view is destroyed.